In the area filter popup, tapping an entry in the area list or the nearby list does nothing: no selection is reported and the popup stays open. Tapping a row should pick that area or nearby place and close the popup, so users can filter results again.

Both adapters in XpopupAreaFilter use setOnItemChildClickListener and act only when view.id equals R.id.rl_area. On a match, the area adapter calls selectitem.selectAreaItem with the adcode, a LatLng built from the AreaBean lat/lng, and the name. The nearby adapter calls selectNearByItem. Both then dismiss. The item layouts now probably use a clickable container with the id rl_filter, and the adapters probably register that id as the child-click target. If so, the rl_area check never matches and taps are silently dropped. I'll change both listeners to compare against R.id.rl_filter. I won't drop the id check, because other child views might be registered later.

The comment above the listeners still names rl_area, so it needs updating too. I also need to confirm, in the item layouts and in each adapter's addOnClickListener or addChildClickViewIds calls, that rl_filter is the id actually registered. Otherwise the listener still won't fire. A test should tap a row in each list and check that the right callback gets that position's data and that the popup closes.